When a Cocos2d game's PublishActivity sends its onCreate event to the RN component after the activity's own onCreate has already started React Native, React Native starts a second time. The host then sees React Native resume twice. Starting must happen once, whichever of these two paths runs first, so the app does not get a duplicate start.

In RnComponent's event handling, a Cocos2d onCreate from PublishActivity calls startReactApplication() whenever isCocos2dRunOnCreate(data) is true. It does not check whether the component's own onCreate has already begun the start. With useRGX on and a host whose React context does not exist yet, both paths fire, and the application is started twice. I would rather gate on the isStartTask flag already in the class than add a new guard or restructure startReactApplication. I read the flag into a local, isStarted, and only start when the event qualifies and nothing has started yet. The order that still has to work is the event arriving before onCreate, and then it should still start. I probably also need to check whether startReactApplication itself sets isStartTask.

For the test, I build a fresh component with useRGX set and mReactNativeHost cleared so that nothing exists yet. I call onCreate, then send the Cocos onCreate event, then idle the host. It should assert that "rn <- host resume" appears exactly once in the JS output.